After a search, the price editor's slider does not span the price chart's range. Its thumbs are set to the facet's selected prices, but its ends stay at whatever the layout set. The thumbs then sit in the wrong places, and dragging them gives wrong prices. The slider should run from the state's minimum to its maximum price, with the thumbs on the selected range.

For a ShowPriceState, PriceFilterStateObserver today updates the two text fields and the slider's selectedMinValue and selectedMaxValue. It never touches the slider's own bounds, so the track keeps the ends from the layout attributes. The thumbs are then placed against the wrong scale. A drag along the track maps to prices from that stale range instead of the chart's range, for example 0 to 500. I want to assign the state's minValue and maxValue to the slider before the selected values. That order matters because the thumbs are positioned relative to the ends. LostPriceFilterStateObserver already sets its slider this way. BmSlider needs public minValue and maxValue properties over its absolute bounds so the observer can write them.

A Robolectric test should open the Price editor after a faceted search. It should check that the slider reads 0, 199, 299, 500. Then it should drag the max thumb to four fifths of the track and check that the fields show 199 and 400. Finally, it should confirm that the next query filters price 199.0 TO 400.0. The facet setup moves into a shared helper so both price tests can use it.